The selector and music pager adapters extend a class named `C` imported from `androidx.fragment.app`, which does not resolve, so the module does not compile. Both adapters should extend a real AndroidX pager adapter base so the tabbed screens build and work again.

`SelectorPagerAdapter` imports `androidx.fragment.app.C` and extends it. `MusicPagerAdapter` does the same. The name is unclear and does not match any AndroidX class, so the superclass is unresolved. The rest of each adapter only makes sense against a fragment pager adapter. The constructors take a `FragmentManager`, and the selector's doc comment describes overriding `getItem` and `getPageTitle` for two fixed tabs, with position 0 as video and 1 as photo.

I'll point both at `FragmentStatePagerAdapter`. The other choice is `FragmentPagerAdapter`. Both expose `getItem`/`getCount`/`getPageTitle`, so either would compile. I'm choosing the state variant for both adapters so they behave the same way. The adapters keep their own fragment fields (`photoFragment`, `featuredFragment`). Because the state adapter can destroy and recreate off-screen pages, I still need to check that these references don't go stale after recreation.

The constructors' `super(...)` calls need checking against the real signatures. They may need the behavior flag rather than the deprecated single-argument form. Other files probably use the same odd import and need the same fix. A test should check that the selector adapter returns the video tab at 0 and the photo tab at 1, for both items and titles.